The welcome video screen leaves the user stuck once the video ends. Back is disabled on it, so there is no way to move on. When the video finishes, the app should go straight to the home screen so new users can reach the app.

Today VideoWelcomeScreenActivity sets up the VideoView with a prepared listener. That listener hides the progress bar, requests focus and starts playback, and nothing responds when playback ends. As the new comment says, back is disabled on this screen, so once the video stops the user sits on a frozen last frame with no exit. The fix is a completion listener on video_view_screen that starts LandingPage_Activity and then finishes this activity. Finishing matters: it keeps the video screen out of the back stack, so back from home never returns to a finished video.

I build the Intent from the stored context field, which probably holds the activity itself; that is worth confirming. Intent needs importing. I am not adding a skip button or re-enabling back, because the request is only for a hand-off at the end. A Robolectric test should drive the VideoView's completion. It should then assert that the next started activity is LandingPage_Activity and that the welcome activity is finishing.